The "Users' choice" (popular products) section on the main screen is loaded or skipped based on whether the discount products list is loaded, not its own list. Popular products can stay stuck as placeholders or empty, or be refetched needlessly. The check should follow the popular products list.

On each captcha token emission, the subscriber reads `MainState` fresh. It calls `loadCompilationByType(CompilationType.UsersChoice())` when `discountProducts` contains `ProductData.LoadingProduct(0)` or is empty after `valueOrDefault(emptyList())`. `MainV2Fragment` has a similar wrong check for UsersChoice, without the empty case. So the trigger for the popular block looks at another list. If discounts load first, popular products are never requested. If discounts are empty, UsersChoice is fetched again even when popular products are already there. The fix is to base the UsersChoice condition on `popularProducts` in both places. The surrounding structure stays as it is. I am not adding any dedup logic, because the fresh state read already avoids refetching lists that are loaded.

Two edge cases matter. `contains` relies on equals, so it only matches a placeholder equal to `LoadingProduct(0)`. A null or failed value falls back to the empty default and counts as "needs loading". The other type-to-list pairings in the fragment, such as `discountProducts` leading to NewProducts, still need a separate look. A test should cover two states. In one, `popularProducts` is loading or empty while `discountProducts` is loaded, and UsersChoice must be requested. In the other, `popularProducts` is loaded and `discountProducts` is empty, and UsersChoice must not be requested.